The capture screen has three problems. Choosing Help from the capture menu shows nothing. After a capture finishes or fails, scanning stops, and the user has to back out and come in again to try another puzzle. The screen also still reads and writes puzzles through the old common database class, not the puzzle storage in the folders package. I want Help to open a dialog with the help page and an OK button. A finished or failed capture should start the next one on its own. Captured puzzles should go into the same storage as the rest of the folders code.

The activity keeps a `sudokuDatabase` field typed as the common `SudokuDatabase` and builds it in `onCreate`. The screen's `PuzzleStats` already comes from `com.database.folders`. I'll switch the field's type and construction to `FolderStore` from that package and drop the old import. Each place that calls methods on `sudokuDatabase` needs a look to confirm the new store offers the same calls with the same meaning. That matters most for saving and exporting a captured puzzle.

Help fails because the activity never builds a dialog for `DIALOG_HELP`, so the menu's request goes nowhere. I'll override `onCreateDialog` and, for that id, return an `AlertDialog` whose view is a `WebView` loading `HELP_LOCATION`, with an OK button that just closes it. Any other id goes to the superclass. `onCreateDialog` runs once per id and the framework keeps the dialog, so the page loads once. I could build a separate help activity instead, but that is heavier than this screen needs. I still need to check that `DIALOG_HELP` and `HELP_LOCATION` are defined on this class and that the menu handler calls `showDialog` with that id.

The capture stall is in the event branch that stops and restarts the camera preview so another picture can be taken. Once the preview is running again, nothing posts a start event, so no new capture begins. I'll post `MESSAGE_START_CAPTURE_PROCESS` there unless the state is `RETRIEVE_IMAGE`. In that state a capture is probably still waiting for a picture, and starting another would overlap with it. The new action buttons hide themselves when a capture starts. So I need to check whether the restart hides the choices shown after a successful capture before the user can act on them.

Tests should check that Help opens a dialog that closes with OK. They should check that a failed or finished capture posts exactly one start event, and that none is posted in `RETRIEVE_IMAGE`. Finally, a saved puzzle should show up in the folder store.